The sign-in screen still shows its toasts through the commonlib ToastUtils helper, while screens like the account-safety, bookshelf-edit and purchase-record pages are moving to the config.tool toast utility. The sign-in activity should use that same shared helper for its "duration not reached" and "reward claimed" toasts, so toast behavior is consistent across the app.

In the sign-in activity, two spots raise a short toast through the commonlib ToastUtils. One is the reading-reward item click: a reward state of 1 shows the "duration not reached" text and a state of 2 goes on to claim. The other is getUserSignAward, which shows the success toast right after sending the request, before any reply comes back. The wider effort points the app's toast calls at config.tool.ToastUtils1. That covers the join-shelf callback, the purchase record list, the photo preview fragment, account safety and shelf editing, which all swap the same import. This screen has to follow so that one toast path is in use.

The change is mechanical: swap the import and point the two showShort calls at ToastUtils1. ToastUtils1.showShort takes a plain string here, since other callers pass getString results to it, so no call shape changes. I leave the logic as it is, including the toast that fires before the award reply. That is a separate question, and changing it here would mix concerns. Whether commonlib ToastUtils can be dropped later depends on other callers, which I'd still need to check. A test should confirm that state 1 still shows the not-reached message and that calling getUserSignAward still shows the success message through the new helper.